EnquiryFragment no longer compiles against the NFC new-intent callback and the lifecycle Observer it implements, because its overrides' nullability no longer matches those declarations. It should build again and keep its current behaviour for card enquiries and error reporting.

Today onFragmentNewIntent takes a nullable EngineAndDetectResults and hands it to enquiryCardOperationHelper.onNewIntent. The NfcController.OnFragmentNewIntent callback probably declares the executor as non-null now, so I make the override's parameter non-null to match. This only tightens what the helper receives. I still need to check whether any direct callers pass a possibly-null value.

throwableObserver is declared as Observer<Throwable> but overrides onChanged with a nullable Throwable. That mismatches an Observer whose onChanged takes the type argument itself. I could make the parameter non-null and drop the check, but the error LiveData may emit null to clear a past error. So I widen the type argument to Throwable? and keep the null guard. LiveData.observe accepts an observer of a supertype, so existing observe calls should still compile. A test should confirm that a null emission does not call onCardEnquiryErrorResponse, a real throwable does, and a new intent forwards the executor unchanged.